The product-introduction screen loads the product logo through Glide calls with meaningless single-letter names (l.c, a, d, j). Nobody can tell which call sets the placeholder and which sets the error image. The logo loading should read as ordinary Glide usage, so the code stays maintainable, with the same images and behaviour as now.

When a product is present, CompanyProductActivity loads product.getProduct_logo() into iv_logo. It sets R.drawable.icon_head_img through two chained calls, d and j, on an entry point l imported from com.bumptech.glide. The names are unclear. Judging from sibling code, d is the placeholder and j the error image, and the final a is the target. I will rewrite it as Glide.with(context).load(...).placeholder(...).error(...).into(iv_logo) and import Glide in place of l. The null-product branch keeps leaving the logo, name and description at their layout defaults. The text fields keep being set right after the image request.

I am not adding a shared helper, even though the same chain repeats across adapters and activities. The goal is readable, conventional calls, and each site stays a direct translation. The other screens that still use these short names need the same treatment. That includes the circle-cropped avatars that use the wasabeef transformation. If l is no longer used, its import must not linger. A build check should confirm the named methods resolve against the Glide version on the classpath. A manual check should confirm the placeholder shows while loading and the error drawable shows on a bad URL.